Clearing the appliance and kitchenware data takes the appliance API lock when it starts and frees it only on success. If either clear fails, or the caller disposes the subscription, the lock is never freed. Every later call that waits for the lock then hangs. The lock must be freed however the clear ends.

Both clear methods chain two repository clearData calls with andThen. They lock applianceApiLock in doOnSubscribe and unlock it only in doOnComplete. An error from ApplianceRepository, KitchenwareRepository, UserApplianceRepository or the user kitchenware repository skips the unlock. So does disposing the subscription before it finishes. The lock then stays held, and anything wrapped in waitForUnlock blocks for good. The fix is to unlock on every way the Completable can end: success, error and disposal. I will pair doOnTerminate with doOnDispose. doOnTerminate covers both success and error, and it runs before the terminal event reaches downstream, so waiters are released as early as with the current success path. doFinally would also cover all three cases, but it runs after downstream is notified, which would change that timing.

I will update the doc comment to say the lock is released on completion, failure or disposal. One thing needs checking: whether doOnDispose can still fire after termination, for example when a subscriber disposes after completion. If it can, unlockResource may run twice. I should check that applianceApiLock tolerates that and does not underflow a counter or throw. Tests should cover three cases for both methods: a failing first clear, a failing second clear, and disposal mid-clear. In each case a following waitForUnlock call should proceed, and the success path should keep working.